The startup summary printed by the example's main method does not say which product flavor is built, or whether it is a debug package. It shows ", debug" only when DEBUG is true. The printout should always report the flavor, the debug state and the debug-package state, so that builds can be told apart from their output.

Right now main prints the application id, version name, version code and build type, then adds ", debug" only when BuildConfig.DEBUG is true. A release build prints nothing about DEBUG, so an empty suffix could mean release or could mean the field was never looked at. The output also never names the FLAVOR, and it says nothing about IS_DEBUG_PACKAGE, which is probably a separate generated field. Two flavors of the same build type therefore print the same first line.

I'll replace the conditional suffix with explicit values: the flavor in single quotes, so an empty flavor shows up as '' and not as nothing, then debug and debug package as plain booleans. Printing booleans is simpler than adding more ternaries, and it makes the false case visible too. This assumes the build setup generates FLAVOR and IS_DEBUG_PACKAGE in BuildConfig, and that still needs a check. The branch, build, API and kinds lines stay as they are. A test should check the first line for both flavored and unflavored builds, with DEBUG set to true and to false.